The booking history screen inflates its layout through a binding class called ShimmerListBinding. That name does not match the voucher_history_fragment layout it actually inflates, so the code is hard to follow. The fragment should use the binding named after its layout, with no change in behaviour.

BookingHistoryFragment keeps a nullable _binding of type ShimmerListBinding and inflates it in onCreateView. The abstract ShimmerListBinding class inflates R.layout.voucher_history_fragment. Its concrete subclass, BookingHistoryBinding2, is named in yet another way. None of these names follows the usual data-binding convention of deriving the class from the layout file, so readers cannot tell which layout is in use. I am renaming the pair to VoucherHistoryFragmentBinding and VoucherHistoryFragmentBindingImpl. Their fields, constructor arguments and the setViewModel contract stay the same. That lets the fragment swap the import, the field type and the inflate call without touching any other logic.

I could leave the base class alone and only rename the subclass. That would keep the misleading type that the fragment depends on, so I am renaming both. I still need to search the project for other uses of ShimmerListBinding or BookingHistoryBinding2, such as a binding mapper, other fragments or tests, and update them. A test should check that the fragment inflates and that the binding exposes recyclerList and imageView as before.